The view binding classes, SunMoonBinding among them, implement an interface with unclear names, b2.a_2 and its method b(). They can't be passed to code that expects the standard AndroidX ViewBinding. They should implement the standard interface and expose their root view the usual way.

SunMoonBinding implements b2.a_2 and overrides b(). b() switches on variant to return rootView, cast to the type that layout uses; case 0 casts to RelativeLayout. The comment on b() warns that a mismatched root throws ClassCastException. Nothing about that selection needs to change. Only the contract does: the class should implement androidx.viewbinding.ViewBinding, and the method becomes getRoot(), with the same body and the same final modifier. Here I use the fully qualified interface name rather than adding an import, matching how the file already referenced b2.a_2.

This can't be done in one file alone. Every other a_2 implementer moves the same way, including WeekForecastBinding, TwoTextBinding, DashboardBinding and the page holders. Any callers of b() still need a look and must switch to getRoot(), and the build needs the viewbinding dependency. A test should check that getRoot() returns the same view for each variant that b() used to.